The billing-pool config lookup first stores the cached result in a throwaway local variable typed as Object and then casts it on return. This is noisy and obscures what the method does. Return the cached list directly, keeping the caching, query and empty-list behaviour exactly as they are.

Today the method calls ActionLocalCache.get().get("billingPoolUtils", accountOrgId, supplier) and assigns the result to a local named apply, typed as Object. It then returns (List) apply. The variable adds nothing: it is neither checked nor transformed, and its name says nothing. I can return the cast cache call directly, and the method behaves the same. The supplier body stays unchanged. It builds the filtered query, skips the query when the org is null or 0, and falls back to Lists.newLinkedList(). The cast to raw List also stays, because the cache hands back an untyped value.

This belongs with nearby tidy-up work, such as fixing the misspelled removelRelation in the write-back class and dropping redundant casts there. Callers still get the shared cached list and still must not modify it. Nothing new needs testing beyond the existing behaviour: a repeat call for the same org returns the same instance, and a null or 0 org yields an empty list.